The watchers in CalculatorDialog that recompute the total when the cost or the percent changes are hard to read. Local names like editText1, editText2, res1 and d1 say nothing about what they hold. editText1 even means the percent field in one place and the result field a few lines later. Anyone checking the rounding rules has to trace each lookup back to its R.id to know which field is meant. I want these locals to say what they are, such as the percent field, the result field, the typed cost and the new total. The dialog's behaviour and output must stay exactly the same.

Both watchers follow the same pattern. When the cost text is non-empty and not just ".", the first one parses the cost, rounds it to cents, looks up edit_percent and parses it. It computes res with MoneyUtil.percentOf, then stores roundToCents of the unrounded cost plus res into CalculatorDialog.this.cost. It does that through a temporary d1, once in the try and once in the catch. Otherwise it stores res. Finally it writes the cost into edit_result. The second watcher does the same from the percent side. In its else branch it parses edit_custo into res1, falling back to 0.0 on a parse error. The first watcher declares editText1 for whichever field it needs at that point, so the same name means the percent field in one spot and the result field a few lines below. That reuse is what makes this code slow to review.

I'll rename by role. The percent field becomes percentField and the result field resultField. In the else branch, editText2 becomes costField and res1 becomes typedCost. Those are the names the percent watcher's if branch already uses, so the two branches read alike. The d1 temporaries add nothing, because each one is assigned to CalculatorDialog.this.cost on the very next line. I'll inline the expression straight into that assignment. I'm not going to pull the duplicated computation into a shared helper, even though the code suggests it. The try and catch paths, and the two watchers, differ in subtle ways around which value gets parsed and when a NumberFormatException is thrown. Merging them belongs in its own change, not in a rename.

Since typedCost and costField already exist in the percent watcher's if branch, I have to check scoping. Both of those live inside the if block, and my new ones live inside the else block, so they don't collide. Still, I need to confirm that nothing with either name is declared in the enclosing method scope. Java rejects a local that shadows another local, and that would show up as a compile error.

Inlining d1 keeps the exact expression and its evaluation order: parse the text, add res, round, then assign. So every path, including the catch branches that rely on res still being 0.0, produces the same value as before. The comments about the unrounded sum and the empty-percent case stay accurate and don't need rewording. No other code reads these locals, so nothing outside the two watchers has to change.

A test should pin down the text written to edit_result for several inputs and hold it against the current results. I'd cover a normal cost with a percent, an empty or unparseable percent (the total is the rounded cost), an empty cost or a bare "." (the total is res, or 0.0 from the percent side), and a typed percent with no cost. If those strings stay the same, the rename hasn't changed behaviour.